When a service order has been accepted and then finished, its detail does not show a trustworthy time for when it was finished. The value is either missing or not the moment the finish actually happened. It may, for instance, reflect when the order was accepted. Anyone viewing the order detail needs to see when the work was actually completed. The detail of a finished service order should therefore report a finish time that reflects the finish itself, not any earlier step in the order's life.

The order-detail query for service orders already returns the order together with its second-level categories and accessories. The existing test covers that. What it does not cover is the finish time after the order has gone through audit (dealAuditServOrder with flag 0) and finish (dealFinishServOrder). I still need to check whether the finish service records a finish time at all. I also need to check which column the detail query maps into finishTime. My guess is that one of those two links is broken, possibly by reading the acceptance time in DEAL_TIME, which sits close by.

The fix belongs where the finish is recorded and where the detail reads it, so that finishTime comes from the finish step itself. I don't want to add a separate lookup in the detail response. Whatever column the finish writes should be the single source of truth. Orders that are not finished yet should probably keep showing no finish time. I'll check that the mapping doesn't fill one in from another date.

The test has to tell the two dates apart. After the audit I'll push DEAL_TIME back to 2000-01-01, then finish the order through the real ability with the full operator payload, including shuIds. I'll assert that the finish call returns respCode 0000 and that the detail call also returns 0000. Then I'll assert that finishTime lies within the last ten minutes. A wrong mapping to the acceptance time would land in 2000 and fail. A recent window avoids pinning an exact timestamp, so small clock differences between the test and the database don't matter.